When a download's saved position gets large, it is stored wrongly in the downloads table: the value is narrowed to an int before it is written. Resume and progress for big files then break. The full position value should be persisted unchanged so that downloads resume from the right place.

In both places where MyDb builds ContentValues for a download record, `download_position` is written as `(int) info.getDownloadPosition()`. The cast suggests the getter returns something wider than int, probably a long byte offset. Once the offset goes past the int range, the cast wraps it, and the stored position becomes wrong or negative. Resuming would then seek to a bogus offset. Both the insert path (the one that uses `getAudio_duration`) and the path that stamps `System.currentTimeMillis()` have the same cast, so both need fixing.

I'll drop the cast and pass the value straight to `cv.put`, which has an overload for long. SQLite INTEGER columns store 64-bit values, so the column itself is probably fine. I still need to check that the code reading `download_position` uses getLong and not getInt, and that the model's getter and setter really are long. A test should write a position above the int maximum and read back the exact same value.